In NavHostBuilder, lambdas that walk over the `pages` collection call each element `property`. But each element is a page entry that wraps a page, and the Settings screen is even handed the whole entry. The name suggests a different concept and makes the dispatch, menu-gathering and sign-in lookup code harder to follow. Wherever these lambdas iterate over pages, the parameter should be named for what it actually is, so readers aren't misled. Behaviour must stay exactly the same.

Several places in NavHostBuilder iterate over `pages`. These are the per-page registration loop that dispatches on `template.ordinal`, the filter and fold that gather navigation menus, and the two maps that reduce entries to their pages for the sign-in lookups. Each of them names its lambda parameter `property` and then reads `property.page`. The comment at the Settings branch already says it receives the whole PageEntry, and the neighbouring maps over `routeEntries` use `routeEntry`. So `property` is the odd one out, and it hints at some property abstraction that isn't there.

I'll rename the parameter to `entry` in each of these lambdas. That includes the argument passed to `SettingsContent`. Every use is local to its lambda, so nothing outside needs to change. I'll check that no outer variable named `entry` is captured inside those lambdas, because shadowing could silently rebind a reference. In the registration loop, the body reads `entry.page` into a local `page` and uses `template`, so the risk there is low. I considered `pageEntry` to mirror `routeEntry`. But `entry` is shorter and still unambiguous next to `page`, and the local `entryPages` name already fits it. I'm deliberately leaving the ordinal-based dispatch and its fragility alone. Changing it is a separate behavioural question, and mixing it into a rename would hide it.

Since this is purely a rename, the existing tests should pass unchanged. The things worth pinning are that every template still registers the same screen, that Settings still gets the full entry, and that menu order still follows page order and then menu order within each page.